The favourites screen's filter chips ("Tout", "Chaînes", "Films", "Séries") show which kinds are selected only through the accent colour of the chip. On a TV, across the room, that is easy to miss, and the selected state looks too much like the focused one. Each selected chip should instead show a check mark that animates in and out next to its label, with the label in the normal text colour. The filtering must behave exactly as today: "Tout" clears the filter, and any other chip toggles its own kind.

Today `renderFilterList` lays out one chip per entry of `filterList.items` in a row. Each chip reuses `app.ui.AppUiHelpers.SeasonChip`, passing the label from `FILTER_LABELS`, the `isSelected` flag and an inline click lambda. That lambda copies `selected.items`, clears the copy for `ContentType.All`, and otherwise removes the type or adds it when it was absent. It then calls `onFilterChange` with a new `FilterList`. The only visual sign of selection is whatever `SeasonChip` does with `isSelected`, which the doc comment describes as the accent colour. That single colour cue is the whole problem. The chip has no room to show anything else.

I don't want to change `SeasonChip` itself, since the season picker probably depends on how it looks now. So I am building the chip here: a clickable surface through `v1.M0_2.a`, the same surface the other clickable cards use. Its content is a row built with the existing `policy`, holding the animated check (`AnimatedFilterVisibility` keyed on `isSelected`) followed by the label. The label is drawn with `material.TextComposable.text` in `typography.labelLarge` and the `onSurface` colour. Both values are read once from the composition locals at the top of the function, not inside each chip. Each chip's composable lambda gets its own key, `-528170000 + type.ordinal()`, so the four chips don't share a slot. The existing replace group per ordinal stays.

For the click handling I split the two cases. "Tout" directly hands `onChange` a `FilterList` over an empty list. That matches the old result of clearing the copy, and "Tout" still reads as selected when `selected.items` is empty. The other chips go through `ToggleAction`, which wraps the toggle built by `NavHostContent(selected, type, onChange, 3)` and is given `isSelected`. The names of these helper classes are unclear. Before I rely on them, I need to check that variant 3 really does the copy, remove-or-add step and keeps the order of the kinds already selected. `onChange` is a method reference to `onFilterChange::invoke`, so the callback the caller passed is still the one called.

The restart path changes too. Instead of an inline lambda calling `renderFilterList` again with `changed | 1`, the scope block becomes a `SectionContentLambda` carrying the same five inputs. That cast of `modifier` to `T.o_2` is fine for null and for real modifiers. Still, I should look at whether any caller passes something else through the `Object` parameter, because the old path only cast it to `androidx.compose.ui.Modifier`, never to `T.o_2`. I am also updating the doc comment so it describes the check rather than the accent colour.

A test should pin down the behaviour. Clicking "Tout" yields an empty filter. Clicking an unselected kind adds it, and clicking a selected kind removes it while the other selected kinds stay. The check is shown only on selected chips, including "Tout" when nothing is selected. After a recomposition triggered through the restart scope, the row comes back with the same selected state and labels.